The layouts with spaced children (columns, rows, spaced arrangements and rounded-corner shapes) all receive a helper object whose class name reads like a screen lambda, not the alignment it actually provides. That makes these layout calls hard to read and easy to misuse. The helper should carry a name that says what it does, and every call site should use that name consistently. Layout behaviour must not change.

In this class, the column in the first block and the row in the second both build their measure policy from an object constructed as `RoundedCornerShape(size, true, new ComposeScreenLambda2(3))`, with 6.0f for the column and 8.0f for the row. The third argument is the group-alignment helper for the spacing. Its current name suggests a composable screen lambda, and probably the class behind it is a small multi-purpose type keyed by the integer 3. Using `RoundedCornerShape` as an arrangement argument is also odd, but that is a separate question and I leave it as it is. I am replacing only the alignment helper with `GroupAlignment(3)` and keeping the same integer, so the selected behaviour should stay the same.

The same constructor pattern appears in `OrderSectionContent`, `StatusContentLambda` and `ServiceDetailsLambda` (through `SpacedArrangement` and `wj`), so all of those need the same swap. Any other use of `ComposeScreenLambda2(3)` in the project still needs a search, and the type itself has to exist with a matching constructor. I am not adding a shared factory, because each call site already spells the construction out inline. A test should confirm that the spacing (6, 8, 4, 14, 16/12) and the child alignment stay the same for these columns and rows, which means measured child positions should match those before the rename.